The UserProps class is awkward to read. Its KDoc is split in two, with a second doc comment wedged between `open class UserProps` and the opening parenthesis of its constructor. Some `println` calls are indented too far, and `getIntProperty` copies a value into a pointless local. Tidy the class so it reads normally and documents cleanly, with no change in behaviour.

The class header has the class summary ending its comment, then a second comment describing the constructor parameter `resourceName`, and the parameter list starts on its own indented line. It compiles, but it is odd to read and may confuse KDoc. I will merge the two comments into one block placed before `open class UserProps(`. That keeps both the summary and the `@param` text, and puts the parameter list right after the class name. I could instead move the parameter doc onto the property's own comment, but that comment already exists, and a class-level `@param` is the usual form.

In `loadPropsResource` and `loadLocalPropsFile`, the `println` after the `use` block is indented as if it were inside it. I am fixing only the indentation, so the order of load, print and `putAll` stays the same. In `getIntProperty` I will call `property.toInt()` directly. The null check still returns -1, and so does the catch on a parse failure. Tests should confirm that a numeric string, a non-numeric string and a missing key give the same results as now.